The code uses names that hide what it does. Temporaries exist only to be passed once, and fields and parameters are named for meanings they don't have (e.g. "Priority" holds the row id). Rename and tidy these so readers can follow the backup import and task code without a translation table.

In the JSON importer's fallback catch block for JSONException, I build two SQL strings in the locals bulkCmd and bulkCmd2 and pass each straight to database.execSQL. The first sets list_index to _id wherever gtd_list_item_id <> 13. The second sets list_index to (project_gtditem_id * 1000) + project_backlog_index for rows in list 13. The locals carry no meaning beyond "the command", so I inline each string into its execSQL call. I keep the SQL text, the leading space and the explaining comments exactly as they are. The exporter has the same single-use temporary before writeFile, so I inline that too.

This is part of a wider naming cleanup that touches TaskItem fields, TaskHelper parameters and the DateUtils2 → DateHelper rename. No behavior should change here. Still, tests that import a backup without list_index should confirm both list_index rules are still applied, including the list 13 case.